Collecting the variable context for a workflow item never returns when the workflow contains a loop, meaning an item that is, directly or indirectly, its own predecessor. The request hangs in the upstream walk. Looped workflows should be handled: the walk should finish and still collect the variables from every upstream item.

The walk uses a LinkedList as a LIFO stack seeded with startItem. It pops an item and asks the model for its pre-items, dropping any already in finished. If none remain, the item is processed. Otherwise the item is pushed back and its pending pre-items are pushed on top. With a cycle such as A ← B ← A, popping A pushes A then B. B then sees A as unfinished and pushes B then A, and this repeats forever. The existing filter only prevents revisiting finished items. It does nothing about items that are suspended lower on the stack, waiting for their own predecessors.

I'll keep a second set of items that have been pushed back to wait, and exclude those from the pre-item list as well. When B finds that A is already waiting beneath it, B proceeds instead of re-queuing A, which breaks the cycle. I prefer this to a depth cap or a visit counter because the traversal order for acyclic graphs does not change. Items stay in the set after they finish, which is harmless, since finished then covers them too. I still need to confirm that the processing branch adds each item to finished. A test should build a looped workflow and assert that the walk terminates and includes the variables from every item in the loop.